The music selection event that screens pass around has a field called `position`. It does not hold a list index. It says which kind of screen the selection is meant for: 0 is handled by the recording side and 1 by the edit/BGM side. The name leads readers to treat it as an index, which makes routing bugs easy. It should be named for what it means, with routing behaviour unchanged.

Today both BGM controllers (`MusicBgmController` and `MusicVoiceBgmController`) handle a `DraftMusicSelection` only when `position == 1`. They do this in their bus listener and when they pick up the pending selection from the music category service. A taken pending selection is cleared; any other pending selection stays in the service. The recording presenters act only on `position == 0`. `onClick` opens `MusicCategoryListActivity.jumpToActivity(context, musicInfo, 1)`. `MusicCutActivity`, `MusicSelectedPlugin` and `MusicCategoryNormalFragment` fill the field from a variable already called `sourceType` or `musicSourceType`. So the value is a source type, and calling it `position` is the whole problem.

I'm going with a plain rename of the field to `sourceType` and matching comment edits, not named constants or an enum. That keeps the int comparisons and the default of 0 exactly as they are, so a selection posted without a type still goes to the recording side.

Every producer and consumer has to move together, because the field disappears. That includes the view holders that set it from `getItemCount2()`. It is unclear whether an item count really yields a source type there, so those call sites still need a look, separately from this rename.

A test should pin the routing:
- A type-1 selection reaches the BGM controller, and its pending state is cleared.
- A type-0 selection is ignored there and stays pending in the service.
- Type 0 is acted on by the recording presenters and other values are ignored.